While a video exports, the percentage label and the fine progress bar sometimes stay frozen: they update only at certain progress values and not at others, so the user sees the circle move while the text and bar lag behind. When an export fails, the "conversion failed" dialog is shown from whatever thread reports the failure rather than the UI thread, so it can be unreliable. The label and bar should follow every progress report, and the failure dialog should appear dependably.

In the progress callback the circle is always set, but the percent label and progressBar are updated only when String.valueOf(progress*100) is longer than 5 characters. That guard exists only because the text is cut with subSequence(0, 5), which would throw on a shorter string. So values like "50.0" or "0.0" skip both the label and the bar, even though the bar has nothing to do with string length. The fix is to compute the string once, always update both, and clamp the cut to Math.min(5, percent.length()). Short values show as they are, long ones are trimmed to five characters, and the bar always gets progress*100*10. The failure callback calls DialogHelper.showConversionFailedDialog directly, and its comment says so; since the other callbacks all go through runOnUiThread, failure probably arrives on a background thread too. Showing a dialog from there is wrong, so I post it with runOnUiThread and keep the try/catch inside the Runnable so exceptions are still only printed. The doc comment needs updating to match.

The success path calls activity.saveToGallery(). That call has to match the save method's actual name on the activity, which I need to check; I spell it saveToGallary there. Tests should check that the label updates at a short value such as exactly 0.5 progress, that the bar moves at every value, and that a failure shows the dialog on the main looper.